The splash screen's server matching is unreliable. A server whose name contains characters with special meaning in patterns, such as dots or brackets, may fail to match its own entry. That leaves its cached settings stale or missing. Separately, once the splash screen has loaded the needed data and moved on to the home screen, it keeps listening for country updates. Later changes can send the user to the home screen again. Matching should be exact, and navigation should happen only once.

In the three listeners that handle the all-servers, open-servers and VIP data, each snapshot's key is compared with allserverName using String.matches. That treats allserverName as a regular expression. A name with a dot would match unintended keys. A name with brackets, parentheses or a plus sign might never match itself, or might throw a pattern syntax exception. When a name does match, the code clears and rewrites the SharedPreferences for that server, or for allserverName plus "VIP" in the VIP case. A wrong result therefore means either wiping the wrong store or skipping the right one. What we want is plain string equality, so I'm switching all three comparisons to equals. Quoting the pattern would also work, but nothing in this code needs regex behaviour.

The second problem sits in the listener on wgCountryRef. Once both inteadspref and inteadspref2 are non-empty, it calls Home(). The listener stays attached, so every later data change runs that check again and calls Home() again. I'll remove the listener with this just before calling Home(). That makes it a one-shot. I should check that this code runs inside a ValueEventListener, so that `this` refers to the registered listener. Otherwise the removal silently does nothing. Tests should cover server names with regex characters and check that Home() fires only once per launch.